Every screen that shows a confirmation dialog casts the result of buildDialog to AlertDialog before adding buttons. These unchecked casts clutter the activities and would crash at runtime if the dialog type ever changed. Callers should get a correctly typed dialog without casting.

Right now each activity calls buildDialog and casts the result with "as AlertDialog" before calling setButton with DialogInterface or AlertDialog button constants. One caller even carries a comment warning that the cast throws if buildDialog returns something else. The cause is probably that buildDialog declares a broader return type than the AlertDialog it actually builds. Keeping the casts, or switching to "as?" with null checks, would leave that guesswork in every caller. I would rather make buildDialog's declared type AlertDialog once, which the whole project still needs a look to confirm.

Once the casts go, this activity no longer uses AlertDialog at all, because it uses DialogInterface.BUTTON_NEGATIVE, so its import goes too. Activities that still reference AlertDialog.BUTTON_NEGATIVE or declare an AlertDialog-typed val keep their import. The redundant presenter cast in TrackingChildGrowthListActivity can go in the same pass. Compilation is the main check. A quick test should confirm the delete dialog still shows and its buttons still dismiss it.